The news detail code still calls LiveData and mediator members through opaque short names: l and n on the mediator, d() and i() on the view model's live data. It also reaches the view model's fields directly and implements an unclear be.k callback interface. That makes the sender-and-article pairing logic hard to read and review. The calls should use the standard LiveData and MediatorLiveData names and the Kotlin function type, with no change in behaviour.

SelectionObserver is a callback with a mode switch. In each branch it stores whichever half just arrived on NewsMediator, either the sender or the article. Once the other half is also present, it emits a Pair built with TuplesKt.to through l(...). It then detaches the view model's articleDetail and navigationEvent sources through n(...), so the pair goes out only once, whichever half arrives last. From how the callers use them, l is probably setValue and n is probably removeSource. I'll switch to those names. The view model members should go through getArticleDetail() and getNavigationEvent() rather than direct field access. be.k is used as a one-argument callback returning Unit.INSTANCE, so it probably corresponds to Function1, and I'll implement kotlin.jvm.functions.Function1 directly. Whatever registers this observer needs a look to confirm it accepts that type.

The same renaming runs through the other callers. In ArticleLoader, i(...) becomes postValue and d() becomes value, including the early return when there's no article or app id. In the translation extension, the cast on articleDetail.value moves from BaseResult.Success to ValueResult, which needs a check that the success type really is that class. The SelectionObserver imports still mention BaseResult and may need updating. A test should pin down that the mediator emits exactly one pair, whichever of sender or article arrives second, and that both sources are removed afterwards.